The counter that tracks how many bits of the current shared byte are taken by consecutive bit fields (type 16) in the record-layout calculation is named prevTypsSize. The name suggests a size of the previous type, not bits used, which makes the offset logic hard to follow. Give it a name that says what it counts, with no change in behaviour.

The layout loop walks tddfinfo.columnInfo and packs up to 8 consecutive type-16 bit columns into one byte. prevTypsSize is set back to 0 whenever recordSize moves past a byte of bit fields. It goes up by one for each bit column, and once it reaches 8 while the previous column was also a bit field, the next bit column starts a new byte. It really counts bits used in the current byte, and the inline comment "0 bits used" already says so. The name prevTypsSize reads like a size tied to prevType, and that invites misreading when someone checks the offset maths.

I am only renaming it to usedBits in every place it appears: the declaration, the 8-bit check, both resets and the increment. I leave the comparisons, the increments of recordSize and prevType alone, so the computed offsets and recordSize stay the same. The counter is a local in this method, so the rename probably reaches nothing outside it. Any existing layout test should pass unchanged.